Logging across the app goes through an unclear wrapper, `ht.a_2`, with cryptic single-letter methods. That makes call sites hard to read and to trust. The codebase, including this fragment stack manager, should use Timber's standard API so log levels and intent are obvious.

In FragmentStackManager, when recreating the previous fragment fails to instantiate via Class.forName(...).newInstance(), the catch block reports the exception through ht.a_2.a.e(...) and then returns. The behaviour is fine, but the logger is an opaque alias. Elsewhere the same wrapper appears as a.c, a.d, a.i, a.r and a_2.j. The tree type is ht.a_2.c_2, with an override named l. None of these names say what level or action they mean. Since BaseApp, the injector and CrashlyticsLogTree are moving to Timber.Tree and Timber.plant, every call site has to follow, or the build breaks once the wrapper is gone.

Here I import timber.log.Timber and replace the call with Timber.e(exception, ...). The message text and the early return stay the same. I use e because this is an error path, which matches what most of the other migrated call sites do for their failures. Nothing else in the file needs to change. A test forcing an unknown class name should confirm that the error is logged through a planted tree and that the fragment swap is abandoned.